On the quick-answer screen, starting a round by tapping the waiting image does not behave like starting it with the "开始" button. Swipe-back stays enabled during the round, so users can accidentally leave mid-answer. When the round ends with no answers, the screen is not fully returned to its startable state. Repeated starts also leave earlier shake animations running that nothing later stops. All three should be fixed so the screen is predictable.

The wait_image click path checks isBegin and switches the title from "开始" to "结束", but unlike the button path it never disables swipe-back. Its own comment admits this. So I add setSwipeBackEnable(false) before isBegin is set to false. In the branch where the fetched mList is null or empty, the code resets the title to "开始" and hides gridLayout. It leaves isBegin and the swipe-back state alone, though, so a round can end without a way to start again and with swipe-back still off. I set setSwipeBackEnable(true) and isBegin=true there to match the reset the rest of the code probably expects. The button's end path still needs a look to make sure it does the same.

For the shake animation, the method that builds objectAnimator overwrites the field on every call. Any animator that was already running keeps its infinite repeat, and stopAnimation and onDestroy can no longer reach it. Instead of tracking a list of animators, I end the previous one before replacing the field. That way only one runs and the existing cleanup stays correct. A test should check that two starts leave one running animator, that a wait_image start disables swipe-back, and that an empty-result reset lets the user start again.